The delivery home screen's shop menu has no test for how its rows are laid out once there are several shops. As I understand the intended design, the first two shops lie flat in horizontal rows and every later shop stacks vertically. A change to the adapter or the item layout could silently break that split, or stop the shop names from showing in the vertical rows. I want tests that pin this behaviour down for a list of five shops, so a regression here gets caught.

`DeliveryHomeModel` exposes `menuAdapter`, whose rows inflate the `DeliveryItemShopMenuBinding` layout. That binding has an `isH` variable and a root linear layout, `itemShopLlRoot`, whose orientation should follow the row's position. Today nothing in the tests checks which rows get which orientation or that the shop name reaches the text view. I'll cover it next to the existing cart tests in `DeliveryHomeModelTest`, building the model with `DeliveryServer.app(null)` and `bindApplication`, as those tests do.

I don't want to launch `DeliveryHomeActivity` and wait for a RecyclerView layout pass, which is slow and depends on screen size. Instead I feed the adapter five `DeliveryShopInfo` items named 店1 to 店5 through `setNewData`. Then I call `onCreateViewHolder` with a plain `FrameLayout` as parent and `onBindViewHolder` for each position. I recover each row's binding with `DataBindingUtil.getBinding`. Five items put the boundary between index 1 and index 2 in the middle and leave room past it. The test asserts orientations of horizontal, horizontal, vertical, vertical, vertical, and `isH` values of true, true, false, false, false.

One thing still needs a look. The shop-menu rows are never given `executePendingBindings`, so the orientation and text checks assume the adapter applies them during bind. If they come only through pending bindings, the test has to flush them first. For the text I check that the third row's second child reads "店3", which shows the vertical rows still bind the name. In the same spirit I'm extending the category test: it binds a ware row, then checks its title and that its price ends in " 12".